The alarm scheduling service computes times with bare millisecond literals. One place subtracts 1000 to end the silence window a second before the section ends. Two other places add 86400000L to step one day past the previous alarm. A reader has to do the arithmetic to see what these numbers mean, and comments end up restating them. Across the project we want time-unit values to read as named durations instead of raw literals. This change must not alter any scheduling behaviour.

In AlarmIntentService, the silent-alarm setup computes sectionEndTimeInMillis as millisOfTheDay plus sectionTime.endMillis() minus 1000, so the cancel-silence broadcast fires one second before the section ends. Further down, the next search date is set one day after the previous alarm. When prevAlarmTime is above 10000, fromDate is built from prevAlarmTime plus 86400000L. Otherwise it is now. The evening reminder base works the same way with a threshold of 1000 and the same day offset, then sets the hour to 21. All of this is correct, but the durations are only readable as magic numbers.

Android already provides android.text.format.DateUtils with SECOND_IN_MILLIS and DAY_IN_MILLIS, both longs. That is better than declaring local constants or writing 24 * 60 * 60 * 1000, which is an int expression and easy to get wrong with overflow in other places. The same approach is going into Subject (MINUTE_IN_MILLIS), so using DateUtils here keeps things consistent. I only need to import it. The thresholds 10000 and 1000 are sentinel checks on prevAlarmTime, not durations, so I leave them alone. The comments that mention 86400000 ms can stay, since they still describe the same value.

Because the constants are long, the values are the same and no widening changes, so behaviour must be identical. A test should pin this down. The cancel time should still equal section end minus one second. With a previous alarm time set, fromDate and the 21:00 base should still land exactly one day later. With the default -1, both should still fall back to the current time.